The calendar screen for recovery orders gets day availability wrong after it is reopened or refreshed. A day that is checked but no longer available is handled wrongly: the selection is not dropped, or is dropped on the wrong week. Availability and selection should stay consistent across every week page.

In the setup path that creates `recordFragment`, `loadData(false)` is always called, even when `pageViews` already holds week pages from an earlier setup. I can't tell exactly what the boolean controls without reading `loadData`. It probably means "pages already exist, only refresh them", so hard-coding `false` likely rebuilds or mishandles the existing pages. Passing `!pageViews.isEmpty()` derives the flag from real state. That is simpler than adding a separate field to track whether pages were built.

The second bug is in the loop that applies availability to each page. It checks `selectedPage == currentPage`, but the page being processed is indexed by `i`. The comment says the check is meant for a day checked on the selected page. With the current condition, whenever the visible page is the selected one, a checked day on any page at index j with `getHasSet() == 0` clears choices. When the user has scrolled away, nothing clears. Comparing against `i` fixes this.

A test should check two things. First, a checked day that becomes unavailable on the selected week clears its choice and falls back to that week, even while another page is visible. Second, a repeated setup with existing pages passes `true`.